The Robolectric UI tests each carry their own copy of the alert-checking and typing helpers. LoginTest has a static `alerted(text)`, and RegisterTest reaches into it. SettingsTest keeps its own `alert()` and `type`, and RegisterTest keeps another `type`. These copies check alerts in different ways and drift apart. Every test should read the latest alert's message the same way, from one shared place in the common test base.

Right now LoginTest.alerted idles the main looper and takes ShadowDialog.getLatestDialog(). It then checks that the dialog is a showing AlertDialog and searches its decor view for the text with `shows`. RegisterTest imports that static helper, so LoginTest also serves as a utility class. SettingsTest goes another way. It reads ShadowAlertDialog.getLatestAlertDialog() and returns the message, or null. So one check matches text anywhere in the window, and the other compares the exact message.

I'll move the message-returning `alert()` into HostTest, with the imports it needs, and delete `alerted` from LoginTest. Callers will assert equality against `alert()`, or poll `"…".equals(alert())` inside waitFor when the dialog arrives after a server round trip. This is stricter than a substring search, which is what I want. It also drops the isShowing check, which I'll keep in mind. `type` is probably best shared from HostTest as well, since RegisterTest and SettingsTest each define one. Once that is done, RegisterTest should stop importing `alerted` from LoginTest, and the Dialog import in LoginTest goes away. The tests themselves pin down the exact texts: the wrong-password message, the back-key exit prompt, and the step-one register refusals.